The coin shop component has fallen out of step with the rest of the app. The state model, view model, bottom-sheet configuration and VIP benefits sheet it refers to have been renamed or reshaped elsewhere, and its effects stream is wired to the view model's coroutine scope rather than to an event stream. The component should build again against the current shared types. It should expose state and one-off effects that the coin shop screen can collect, and tapping VIP should still open the VIP benefits sheet when VIP details exist.

Today the component extends BaseComponent and resolves a CoinShopViewModel through the instance keeper, looked up by type, falling back to the root Koin scope when it has no scope of its own. It exposes `state` as a StateFlow of CoinShopState. It assigns `effects` from `viewModel.viewModelScope`, which is a coroutine scope and not an event flow, so that line is wrong on its face. `refresh()` opens the VIP benefits sheet with a SheetUiConfig only when `vipPresentationState` is non-null. Around it, the column composables now take CoinShopUiState, and sheets elsewhere are configured with BottomSheetConfig. The new screen composable collects `component.stateFlow`, so this component has to match those names.

I keep the instance-keeper lookup exactly as it is and only retarget it to CoinShopViewModel3. The type key, the scope fallback and the cast all have to name the same class, or a lookup could hand back a mismatched instance. I switch the base to CoinShopComponentBase and override `stateFlow` instead of `state`, because that is what the screen reads. I point `effects` at `viewModel.common`, typed EventFlow<Unit>, which is probably the view model's one-off event channel. The VIP sheet keeps its key and its three true flags, and now uses BottomSheetConfig and VipBenefitsBottomSheetComponent.

The null guard in `refresh()` must now read `stateFlow.value`, so VIP taps are still ignored when no VIP details exist. The field and composable renames in CoinShopColumn and CoinShopGrid live in other files. I still need to check that CoinShopComponentBase declares `stateFlow` and `handleEvent`. A test should pin two things: the VIP sheet is pushed only when `vipPresentationState` is present, and repeated construction in the same keeper reuses one view model.